The device technical test, as run in our Robolectric suite, cannot get past its audio step. When the test reaches the audio check, the media player has nothing to play for the remote sample, so the flow never behaves as it would on a real device. The end-to-end test that downloads from the server and then joins the class should run the audio check to completion, the way a real device would.

The test theDeviceTestDownloadsFromTheServerAndThenJoins grants RECORD_AUDIO, builds TechnicalTestActivity for class "c2" and live class "lc1" in the STARTED state, and clicks begin_test. The audio part of the technical test probably plays a sample MP3 from a remote URL through a MediaPlayer. Under Robolectric, ShadowMediaPlayer does not fetch or decode anything. A data source with no registered MediaInfo does not prepare the way a real device does, so the audio step probably stalls or errors and the rest of the flow never runs as intended. Only this test file is changing, so the activity still wires up its player as before.

I would rather register the sample with ShadowMediaPlayer.addMediaInfo than stub the player or add a test-only path to the activity. That keeps the production code untouched and still exercises its real MediaPlayer calls. The data source has to be built with DataSource.toDataSource from the application context and the exact Uri the activity uses. If the two differ, the lookup will miss. I give it a MediaInfo of 3000 ms with a preparation delay of 0, so it behaves like a short, immediately available track. The test should then confirm that the flow finishes the audio check and goes on to join the class.